The column-reading helpers (numeroDeColumna, numeroOpcionalDeColumna, textoDeColumna) are written as extension calls on each list element, which attaches them to the element type everywhere and makes call sites look like methods of that value. We want them to be ordinary helpers that take the value explicitly, with every tree-registration command (circular, square and census plots) calling them that way and behaving exactly as before.

Right now RegistroArbolesCirculares maps each entry of a.lista("dap"), a.lista("especie") and a.listaOpcional for "altura" and "edad" through receiver-style calls such as it.numeroDeColumna("dap") and it.textoDeColumna(). RegistroArbolesCuadradas and RegistrarArbolesDeCenso do the same, the latter with "defecto" and "clase" in place of "edad". Because the helpers hang off the element type, they probably show up on every value of that type, even where no column is being read. I am turning them into plain functions whose first parameter is the value, so each call site passes `it` explicitly: numeroDeColumna(it, "dap"), numeroOpcionalDeColumna(it), textoDeColumna(it). Everything else around the calls stays as it is: the empty-dap error, the one-or-per-tree especie rule, and the length checks against the diameters with their ErrorDeOrden messages.

The helper definitions themselves change elsewhere, and every caller has to move in the same step or the build breaks, so I need to search the project for any remaining receiver-style uses beyond these three commands. The column label argument must keep flowing to numeroDeColumna so its error text still names "dap". Tests should confirm that an empty dap list still fails, that a blank altura or edad slot still becomes null rather than zero, and that mismatched list lengths still raise the same messages.